The account screens test has small hygiene problems. It imports java.util.HashMap, and that import is probably unused. It also refers to SubscriptionHelper by its fully qualified name in one assertion, while the neighbouring helpers use plain imports. The file should read consistently and compile without unused-import warnings. Its behaviour must not change.

In AccountScreensTest, the upgrade-flow check clicks a purchase option and asserts that the "selected_subscription_type" event carries "test_source". It then asserts that nothing is owned by calling com.qualadex.android.SubscriptionHelper.getCurrentlySubscribedSku with the full package path. Every other helper in the file, such as AssetHelper, UserHelper and UserUtils, comes in through an import. The inline qualification stands out and makes the assertion harder to read. The HashMap import sits beside a Map import that looks like the one actually in use, so HashMap is probably left over from an earlier version of the test.

I'll import SubscriptionHelper in alphabetical order between R and UserHelper, shorten the call to the simple name, and drop the HashMap import. Before deleting it I need to confirm nothing else in the file constructs a HashMap, or compilation breaks. There is no name clash to worry about because the class is referenced only through that one path. The assertions stay exactly as they are: no subscribed SKU, the screen stays open, and it finishes on close. The existing test run is the check that nothing changed.